GameLevel is hard to read and maintain. Bit-field helpers use misleading variable names and even overwrite their own parameters. Some locals and parameters have non-ASCII names. Key handling relies on bare numbers like 49 and -1 to -4. String building goes through layers of nested String.valueOf and StringBuffer calls. Casts that do nothing are scattered everywhere, and a few locals are never used. I want the class rewritten so its intent is obvious to the next person, with exactly the same game behaviour. That includes scoring text, saved games, scrolling and the look-around mode.

Most of this class works, but it reads badly. setCellField calls the field mask "tail" and the shift amount "bits". getCellField names the mask "bits", reuses id_ for the shift, and reuses y_ for the result. Anyone checking the packing logic has to decode the names before the arithmetic. I want both methods to say mask and shift. getCellField should compute the shift into its own local and return (grid[y_][x_] >> shift) & mask directly. The arithmetic, the range checks and the zero return for out-of-range cells stay as they are.

Then there are the identifiers that aren't plain ASCII: clamp's bounds and the locals in the zoom helper. I'll rename them to min/max and to stepX, stepY, steps, distance, step. The zoom loop keeps its logic. It halves the larger half-distance until it is 256 or less, counts those halvings, and each step halves stepX and stepY only while the shifted value is nonzero. Loop variables like ai/ti, foe, aim, ri, pi and savedMode get descriptive names: i, actor, effect, id. showMessage's xSticks becomes maxTicks.

The magic numbers in the scene-4 handler are next. Key 49 is the "1" key, so Canvas.KEY_NUM1 is the honest name, and that needs the lcdui Canvas import. The look-around switch uses -4, -3, -2, -1 for right, left, down, up. I'll switch those to MenuGameCanvas.keyRight, keyLeft, keyDown and keyUp. One thing to confirm is that those fields exist as static final compile-time constants with exactly those values. Otherwise the case labels won't compile, or the directions would silently swap. The comment about "-1..-4" gets updated to match.

Several casts are redundant and only add noise. These include (byte)127 on redrawFlags, (int) around accessStat, and (short) on clipBounds[0]. Removing the (short) from the MenuGameCanvas.screenWidth/screenHeight and cursor.state[0..1] assignments only compiles if those are already shorts, so I have to check their declared types rather than assume. I'll keep the casts that still narrow an int expression, such as the viewport[6] arithmetic.

String building is the riskiest part of a "no behaviour change" cleanup. The nested String.valueOf/StringBuffer chains in formatTime become line + secs / 60 + host.getTextLine(5, 8). That is equivalent because line is a String and division binds tighter than concatenation. The same holds for the % 60 branch. The level banner becomes String.valueOf(accessStat(2, 0, false) + 1). The arithmetic happens before conversion, so the 1-based level is kept. The "".concat wrappers in finishLevel become plain String.valueOf. spawnEffect has unused embed/state locals, and I'll pass 0 and type directly. The same goes for showMessage's word = 12, which becomes the literal.

A test should show the observable behaviour is identical. Several things should pin this down. A setCellField/getCellField round trip should work for each field id, and out-of-range cells should read 0. formatTime(125) should still produce minutes 2 and seconds 5 with their unit text, and 0 should give an empty string. The finishLevel message words should not change. In scene 4, pressing "1" should still enter look-around, and the four direction keys should move the look cell within the same bounds. A half-distance of 1000 should still zoom in two steps. Save and load should round-trip, since only loop variable names and a redundant cast change there.